ComposeLambda refers to types that do not match the real Compose runtime. Its owner is typed as Modifier2, and its Function2 interface is not imported from Kotlin. It should use the standard Modifier and kotlin.jvm.functions.Function2, so that it interoperates with the rest of the code, which is being aligned the same way.

ComposeLambda holds the arguments of a SurfaceRenderer.render call so the call can be replayed as a two-argument lambda. Today its owner field and constructor parameter use Modifier2, while the other modifier parameters already use Modifier. Function2 is not imported, so it resolves to whatever Function2 is in this package, if any. The sibling TextFieldContentLambda is moving from Lambda2, Modifier2, UiComposer and VoidResult to Function2, Modifier, Composer and Unit. ComposeLambda should follow suit so both lambdas speak the same Kotlin and Compose types.

I import kotlin.Unit and kotlin.jvm.functions.Function2, and retype owner to Modifier. Callers that build ComposeLambda with a Modifier2 probably need updating, and that still needs a look. Its invoke body lies outside the hunks I'm editing. It probably needs the same cast to Composer and return of Unit.INSTANCE as the sibling, so I'll check it. A test should construct ComposeLambda with a Modifier and invoke it with a Composer and an int. It should then check that Unit.INSTANCE comes back.